The model wizard and the Add Physics and Add Multiphysics windows offer no physics interfaces. After choosing a space dimension, the wizard's Study page stays disabled and nothing can be added to a component. Users need real interfaces, such as heat conduction, electric currents, Joule heating, global ODEs and electromagnetic heating, listed by area for the chosen dimension. They need to add them, remove them from the added list before finishing, pick a study type, and get the matching physics and study nodes in the tree. They also need to copy chosen physics interfaces from a saved model file into the current component.

Today no physics interfaces are contributed anywhere. In the wizard, selecting a dimension leads to the modwiz_physics_add page, but select_study_type is disabled, so no study can be chosen. The existing test, addPhysicsWindowsOpenWithNothingToAdd, pins that empty state: the add_physics and add_multiphysics views open, a search for "heat" finds nothing, and add_physics_to_component stays disabled. That test describes the gap, so it goes, and the comment in the wizard test changes from "no physics interfaces are installed" to "no physics added". The Study page should wait for the user's choice, not for installation.

What I want is a set of contributed interfaces, grouped by area and filtered by space dimension. They should feed the per-dimension trees (3D_tree, 2D_tree, 0D_tree), the Add Multiphysics tree, and the model tree once the wizard finishes. In 3D, the Heat_Transfer area [heat] should list Heat_Conduction (ht) and Joule_Heating. In 0D, only the Mathematics area with Global_ODEs_and_DAEs (ge) should appear. Picking HeatConduction in 0D should then fail with the usual "No node ... in 0D_tree" message, and that message lists what is available. Solid Stress depends on a licence and should not appear when none is present. The test only checks that "SolidStress" is absent from the screen. It should not reach into how that decision is made.

Joule heating is a composite. Adding it after a heat conduction should produce a second heat conduction (ht2), an Electric_Currents [ec], and an Electromagnetic_Heating [emh] coupling. The coupling sits after geom1 and mesh1 in comp1, and the study std1 with a stationary step comes before comp1. Tags must stay unique within the component, which is why the second heat conduction becomes ht2. I'd rather build this from the same contributions the Add Multiphysics window uses than hard-code a special case in the wizard. That way both paths give the same emh node.

Edge cases. select_study_type must stay disabled until at least one physics is in the added list. The test expects "Disabled: select_study_type" before anything is added, and the modwiz_study page after. Removing an entry from addedphysics_tree with remove_physics_button must actually drop it from what wizard_finish creates. In 2D, after removing phys1 (electric currents), only Heat_Conduction [ht] should remain and no [ec] at all. A 0D model with a transient study should end up with std1/transient and a ge interface.

Insert Physics brings in interfaces from a saved file. A path that does not exist should show the File_does_not_exist info and keep ok disabled. A valid file should offer its physics tags as choices for the selection. After insertion, the log should read Inserted_physics_from_X# followed by the path. Copied tags must not collide with existing ones. Inserting ht and ec into comp2 of the same model should give ht1 and ec1. The numbering is probably per model, not per component, which still needs a look in the tag allocator. Saving the model with physics also has to work for the file to be readable again.

The tests should pin down several things. First, the exact area listing and tree shapes for 3D with Joule heating. Second, the 0D filter and its error text. Third, removal before finish. Fourth, the add-physics and add-multiphysics windows adding to the current component, with the settings view opening on Model2/emh. Fifth, insert-physics with both the missing-file and success paths, including the renamed tags. I use lastTree(screen) where several trees print, so each assertion reads the final state.